Several Robolectric test classes (SplashScreenActivityTest, RecentCallsFragmentTest, CallManagerTest, ActiveCallActivityTest, MainActivityTest, FAQActivityTest, AMDCUncaughtExceptionHandlerTest) each repeat the same four-step setup to get a signed-in user's launched app. The tests should get that app in one shared step. Then the setup is written once and cannot drift between tests.

Today each of these tests does the same thing by itself. It registers ContactsProvider under "com.android.contacts" with Robolectric.setupContentProvider, calls Users.signIn(), creates a new Phone and calls launch(). Because of this, every file imports Robolectric and ContactsProvider only for that one line. If the order or the provider setup ever changes, all seven places have to be edited in step. Users already owns the signed-in state, so I'll give it a helper that does the whole sequence in the same order and returns the launched Phone. Every call site then shrinks to one assignment.

The order must stay the same: provider first, then sign-in, then launch. Calls that some tests make before the setup (Api.start()) or after it (SipServer.reset()) stay where they are. The unused imports go away. Existing assertions, such as MainActivity being on top with its tabs, already check the result.